HtmlTextViewUpdate and its sibling callback classes implement project-local function interfaces with unclear names and return an opaque unit value. They should use the standard Kotlin function types and Unit instead, so that Kotlin callers and other code can pass these callbacks directly without adapters.

Today HtmlTextViewUpdate implements Z6.c_2, which is probably a one-argument function interface, and its invoke finishes by returning M6.A_2.a as the unit value. It applies the view settings and calls Html.fromHtml last, so the text is laid out with those settings. Because the type is a local look-alike and not kotlin.jvm.functions.Function1, anything that expects a real Kotlin lambda cannot accept it directly. I could add a wrapper, but that leaves two parallel function hierarchies in the project. Implementing Function1 directly and returning Unit.INSTANCE is simpler and matches the rest of the callback classes.

The body keeps the same statements. Only the interface and the returned unit value change, which means adding the kotlin.Unit and Function1 imports. The same change is needed wherever Z6.a_2, Z6.c_2, Z6.e_2 and M6.A_2 appear: field types, constructor parameters and return values. Any remaining references to those types still need checking. A test should confirm that invoking HtmlTextViewUpdate sets the parsed text after the settings and returns Unit.INSTANCE.